The EPG search screen talks to its event data through helper types whose names and fields (zzbh, zza, zzb, ViewPager$4, zzbn, this$0) say nothing about their role. Reading the reload, search and 12-hour periodic-refresh paths means decoding chains of casts to learn which object fetches events remotely and which searches them locally. The on-screen keyboard's key listener also has a misleading name. The screen should read plainly, with the repository and its remote and local sources named for what they are, and with EPG loading, searching and periodic refresh behaving exactly as they do today.

Right now the fragment pulls its model out of mPresenter.returnType by casting to zzbh. To reload events it casts that object's zza field to Splitter and calls getEpgEvents with a Cache$1 callback. To search, it casts zzb to ViewPager$4, wraps it with the query and an LruCache callback in a zzbn task, and then runs the task on ((AppExecutors) repository.this$0).diskIO after a cast to DiskIOThreadExecutor. The same reload sequence appears three times: on resume, on the refresh notification, and in the periodic handler. The periodic handler also calls deleteOldEpgEvents first. None of these names tell a reader that zza is the remote source and zzb the local one.

The problem is readability, not behaviour. The fix is to give these types and fields real names: a repository type with a remoteDataSource field (still a Splitter) and a localDataSource field, a local data source type with a typed appExecutors field, and a named runnable for the title search. Once the fields are properly typed, the casts on zza, zzb, this$0 and diskIO are no longer needed. The search becomes "take the local source, build the title-search runnable, run it on its disk IO executor". I am also switching the keyboard buttons' key listener from ButtonKeyListener to InputPinKeyListener. The constructor arguments stay the same: this, the button, and 3.

I could add a small accessor to the presenter, or fold the three repeated reload blocks into one helper. I am not doing that here. The point is to make the names honest without changing structure, so each block keeps its current order. That matters most in the periodic path, where postDelayed with 43200000L, the null check on owner.mPresenter, deleteOldEpgEvents and then the reload must all stay in the same sequence. The comments about one pending update and the 12-hour interval still hold as written.

The repository is a shared singleton held in a static INSTANCE field. The grid adapter and the action list fragment each create it only when it is still null. Both have to move to the new type in step, otherwise one would check a field the other never sets. The new constructor rejects null sources with requireNonNull, which matches how both callers build it from EpgDatabase and Splitter.getInstance. The presenter null checks stay exactly where they are. In the search path, the empty-query branch that clears results is unaffected.

Other places that still need changing or checking include the Cache$1 and LruCache callbacks, the zzay handler, and any other readers of the old types. Imports for ViewPager$4, zzbh and zzbn go away. I should confirm the local source's diskIO field is typed so that execute compiles without the old cast; probably it is an Executor or DiskIOThreadExecutor. I also need to check that InputPinKeyListener handles the keyboard buttons the same way the old listener did.

A test should pin down three things. A non-empty query runs exactly one title-search task on the local source's disk IO executor with that query. The resume and refresh paths call getEpgEvents on the remote source. The periodic handler deletes old events before reloading and reposts itself once. A second creation site must reuse the existing INSTANCE rather than replace it.